In ModuleRemote's contract-load handling, the parsed load response sits in a variable named `response2`. The name says nothing about what it holds and makes the success check harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When `contractResponse` is non-null, the code turns it back into a string and re-parses it through Gson into a `JsonLoadResponse` via a `TypeToken`. It then branches on the code: "00" gives `LoadResult.Success` wrapping the parsed object, and anything else goes to `ParserErrorLoad` with the raw string and `responseSignature`. The only problem is the name `response2`. The numeric suffix suggests it is a second copy of something rather than the typed load response. That is confusing right next to `contractResponse`.

I'll rename it to `loadResponse`, matching its type. I'm keeping the Gson round-trip, the TypeToken and the when-branches unchanged, because restructuring the parsing is outside the scope of a readability fix. The variable is local, so only its declaration, the `code` check and the `Success` argument need updating. No test should change: the existing "00" success and non-"00" failure cases should still pass as before.